The downloader in DYDownloaderUtil opens each connection through a throwaway URLConnection local, once for the first request and once for the redirect hop. That adds names and an import for no reason. The code should read more directly, with exactly the same behavior.

Right now the method assigns the result of FirebasePerfUrlConnection.instrument(new URL(url).openConnection()) to a local URLConnection named connection. On the next line it casts that to HttpURLConnection and stores it in conn. The redirect branch repeats the same pattern with connection2. Neither local is read anywhere else, so they only add noise, and the java.net.URLConnection import exists only for them. I'll cast the instrumented connection straight into conn in both places and drop the import.

Behavior has to stay the same. setDoInput still runs, getResponseCode still sends the first request, and at most one hop is followed, to the Location header. The earlier conn is still disconnected before the new one opens. A null Location or a non-HTTP URL fails the same way, by throwing or by a ClassCastException, at the same two sites as before. The existing download and one-redirect tests should be enough. If they don't exist yet, one test should cover a direct response and one a single 3xx hop.